The home-area tests cannot yet check that tapping a blank part of a list header, such as the header row above the "my posts" feed, does nothing harmful. Each test would have to hunt for the header row by hand. We want one shared step in the home test helpers that finds the header holding a given view and taps it, so several tests can cover this crash-prone path.

The shared home-test helper class today holds dialog steps (finding a dialog button by text), server-side follow set-up and photo-detail steps. It has nothing for list headers. A header added to a ListView shows up in the adapter at a position whose item id is negative. Tapping it reaches the activity's item-click listener with a header position, which is where an unguarded index could go wrong. I want a step that walks the adapter, builds each row, and picks the first row whose id is below zero and that contains the view with the given resource id. It then calls performItemClick with that row, position and id, the way a real tap would. If no such row exists it should fail loudly rather than pass silently.

Matching on a view id inside the header is sturdier than hard-coding a position, because how many headers come first may vary. The adapter can be null before the list is bound, so the loop guards against that. FansFollowingTest would use it with R.id.linear_tie on the profile feed. The test should show that the tap opens nothing and does not crash.